The friend list adapter no longer fits the shared adapter contract that the other list adapters (followers, followed, anchors, active users, the anchor pop-up) are being moved onto, so it fails to compile. Bring it into line so friend rows still show avatar, nickname and online status. Tapping a row should still open a chat with that friend, union manager rows should still open nothing, and with no listener set a tap should still open nothing.

Right now `FriendListAdapter` overrides `bindItemData` with a typed `FriendsListBean` and a typed `BaseHolder<FriendListItemBinding>`, and reads `holder.binding` as a property. It overrides `onItemClick` with a nullable view. Its `listener` is a `FriendItemListener`, and the tap calls `ChatActivity.startChat(it.owner.context, item.id)`. The sibling adapters now override `bindItemData(item: Any?, …, holder: BaseHolder<*>)` and `onItemClick(view: View, …, item: Any?)` and call `holder.getBinding()`. So the base class probably declares those untyped signatures now, and this adapter has to match them.

I'll take the same approach as the siblings. I'll cast `item as FriendsListBean` at the top of both overrides and cast `holder.getBinding()` to `FriendListItemBinding`, and leave the bind body alone. A wrong item type now fails with a cast exception, and a null item with a null pointer exception, instead of at compile time. For the listener, I'll use the nested `OnItemClickListener` and drop the `FriendItemListener` import. Because that interface is empty, the listener only decides whether a tap does anything. The chat therefore starts from the adapter's own `context`, and whether that context is fine for launching an activity still needs a look.

I need to check that callers which assign `listener` still compile. The doc comment about an "owner" will also be out of date. The `is_union_manager` early return stays before the listener check. Tests should cover four cases: a tap with a listener set starts a chat with `item.id`; a union manager row starts nothing; a tap with a null listener starts nothing; and a bind sets the avatar, the nickname and the online icon from `CallResourceHelper.getOnLineIcon`.